On the 7_1 home component, tapping the "more" label does nothing the first time. The user has to tap it a second time before the first-news "more" list opens. A single tap should open that list right away.

In the current setup of HomeComponent7_1, once the model is non-null, the click listener on tv_more does not navigate. Its onSafeClick only replaces itself with a second listener, and only that second listener calls NewsNavigation.listFirstNewsMore with model.getTitle() and model.getID(). The comment above it says this on purpose: "the first click only installs the listener". So every freshly bound item swallows its first tap. That reads as a bug, not a design choice. There is no condition or state in the outer listener that would justify waiting.

The fix is to have the one listener call listFirstNewsMore directly and to drop the nested registration and its comment. Keeping the double-listener with some extra flag would add complexity for no benefit. Because the model is captured when the listener is set, the navigation arguments stay the same. A test should check that a single click on tv_more right after binding opens the "more" list with the model's title and ID. It should also check that repeated clicks each navigate once.